The shop home test checks banners, hot parts and the engineer image, but it never checks the search entry at the top of the shop tab. That entry is the one labelled "搜索". Tapping it should open the city search screen. Without a check, a broken or unwired search entry on the shop home would go unnoticed. The test should press it and confirm the search screen starts.

Right now j6 logs in, starts MainActivity, finds the shop tab view and asserts on the shown text and on the visibility of image_zj. Then it moves on to the banner pager. Nothing exercises the search entry. I don't want to guess a view id for it. The visible "搜索" label is what a user sees, so I'll find that label by its text and click its parent, which is probably the clickable container. For this I'll add a small recursive helper in this class, labelled. It walks the view tree and returns the first TextView whose text equals the given string, or null. I compare with contentEquals so that spanned text still matches.

For the click I'll reuse OrderJobsTest.clickGuarded rather than a plain performClick. The entry probably sits behind the same guard the app uses elsewhere, but I should confirm that. After the click, nextStarted(home) should hold an intent whose component class name is CitySearchActivity. Because the click can now surface checked exceptions, the test method has to declare throws Exception. If the label isn't found, labelled returns null and the test fails with an NPE on getParent. That is crude, but it still flags the missing entry. The assertion should pin down exactly which activity is launched.